Callers sometimes have a target resolution as a total pixel count, not as a width and height. Today the image utilities can only search candidate sizes against a target width and height. We need a way to pick, from a list of sizes, the one whose area is closest to a given pixel count. It should optionally match only one aspect ratio and optionally refuse anything larger than the target.

The existing nearest-size helper takes a target width and height. A caller who only knows a pixel budget, such as "about 8 megapixels in 16:9", would have to invent dimensions before calling it, and that distorts the comparison. So I am adding a sibling, findNearestSize(int pixelCount, List<Size>, AspectRatio, boolean allowLarger), that compares areas directly. It filters with AspectRatio.getAspectRatio(width, height) when a ratio is given, and null means any ratio. When allowLarger is false it skips any size whose area is above pixelCount. It keeps the size with the smallest absolute distance.

I compute area and distance in long so large sizes cannot overflow int. A null list returns null. If nothing passes the filters, the result is also null. On ties the first candidate in list order wins, because the comparison is strict. Tests should pin down the ratio filter and the exact-target case under allowLarger=false. They should also cover the null returns and the tie order.